Still-capture requests get lost on the way to the camera. When the active camera changes, the request is handed on as null instead of the real one. When a submit fails, the debug log says "failed to submit null". When a camera becomes ready, every request waiting in the pending queue is thrown away instead of being sent. The wanted behaviour is that the actual request is carried through each step, including after suspension and restore. Failures should name the real request. Queued requests should reach the newly ready camera, with their completion tracked, so that apps do not see captures silently vanish.

Right now the request is dropped at every stage of this state machine. The public constructor takes a `request` but marks it `@Suppress("UNUSED_PARAMETER")` and passes null to the private constructor. The restore path for state 5 also rebuilds the task with null. In the resume logic, once the camera differs from the stored `payload`, the code clears `saved` and calls `CaptureRequestControl.submit(control, null, camera, this)`. After the mutex is taken, `request` is set to null, so the "will be retried with a future UseCaseCamera" log line appends null. The block that should flush the queue just calls `pendingRequests.poll()` in a loop and discards each result, as the "Drop every queued request" comment above it says.

The fix is to keep the request in the fields the machine already saves across suspension, rather than adding a new one. The private constructor's last argument and `saved` already fill that role, so state 5 can pass `request` through and rebuild it from `saved`. Before the first submit I read `saved` into a local and keep it in `saved`. At the lock step, `saved` is about to be overwritten with `control`, so I first move it into `source`, which is free at that point because it was being nulled anyway. After the lock resumes, I read `request` back from `source`. The order of those two assignments matters, and getting it wrong would bring back the null.

For the queue, each polled item is passed to `CaptureRequestControl.submit` with the camera taken from `saved`. I store `control`, the camera and the lock in the state fields, set `label = 3`, and return `suspended` if the call suspends. Otherwise I cast the result to `PendingResult` and register a `SubmitCompletionHandler(control, pending, null, camera)` so completion is followed, as elsewhere. I still need to check three things. First, that `saved` really holds a `CaptureCamera` on this path. Second, that resuming at label 3 attaches the handler and continues the loop rather than leaving after one item. Third, that the existing catch still unlocks the mutex when a submit inside the loop throws. A polled null probably only happens on an empty queue, and the `isEmpty` check guards against it.

Tests should check four things. A request given to the constructor is the one handed to `submit` when the camera switches. It is the request that appears in the failure log. It survives a save and restore through state 5. Several queued requests are each submitted to the ready camera in order, with completion handlers attached, including when a submit suspends partway through the queue.